In CommentAdapter, the click handler that opens a comment author's profile builds its extras map under the vague name `bundle2`. The name does not say what the map holds, and the click listener is already hard to follow. The map should have a name that states its purpose. What gets passed to the profile screen must stay exactly the same.

When the profile image in a comment row is tapped, the handler builds a HashMap called `bundle2`. It fills the map with "LOGIN_ID" from the comment's author, "name" from getAuthorName, and "img_url" from getTags, then passes it to AppActions.openScreen to launch ProfileActivity. The name `bundle2` is misleading because the object is a Map, not a Bundle. The "2" suffix also hints at a sibling that readers have to go looking for. Calling it `profileExtras` says what it carries and where it goes. The same kind of cleanup is happening in HomeActivity, where `jSONObject2` becomes `properties` and `e22` becomes `e`.

The rename is local to this branch of the listener, so nothing outside it needs to change. The keys, the values, and the openScreen arguments (false, false, 1) stay exactly as they are. The one thing to check is that no other variable in the enclosing scope is already named `profileExtras`, because that would be a compile-time clash. There is no behaviour to pin down with a new test. A compile plus a manual tap on a comment avatar should confirm ProfileActivity still gets the same three extras. It is worth checking that getTags really is the image URL, but I'm deliberately leaving that mapping as it is.